In GuestDataMigrator, the field called userCount actually holds the migrated data version from the settings store. The field called unitSetting holds the app's current version code. These names mislead anyone reading the migration code or the background task that passes them to each migration step. The fields should be named for the version values they carry, so the version-based migration logic is clear.

Right now init loads loginStore.getMigratedVersion() into userCount and AppInfo.getVersionCode(context) into unitSetting. isOverLimit compares userCount against 1900, and its comment talks about a "stored count". The background task then passes controller.userCount and controller.unitSetting into migrateUdid, migrateDeviceInfo, migrateSessions, upgradeData, migrateLogFiles and migrateFiles. Its doc comment says each validator gets a user count and unit setting. None of that matches what the values are. I'm renaming them to migratedVersion and currentVersionCode, not just adding comments, because a comment would leave every call site still reading wrong.

This is a pure rename. Nothing about behaviour changes. The values are still read once in init, and the isOverLimit threshold stays the same. The only other place I know reads these fields directly is the task in the same package, which needs its calls and comment updated together with this class. I should search the project for any other readers. A test only needs to show that the migrator still compiles and that isOverLimit still returns true at 1900 and above.